The battle animation counter S.noAnime is compared against bare numbers scattered across the battle loop, hex drawing, stage plane and the static state: -1 for idle/reset, 16, 22 and 30 for phase ends. Nothing says what these numbers mean, and changing the animation timing means hunting every copy. The wanted outcome is one named, shared definition of these animation phase values, used consistently everywhere.

Right now BattleLoop ends the action phase when S.noAnime exceeds 30, then writes -1 back in three places. One is before the game-over pause, one before the stage-clear pause, and one after the per-turn cleanup, where the next frame's increment restarts at 0. Hex and StagePlane repeat the same literals. They treat -1 as "not moving yet, draw the wait motion", draw the circle once the counter is above 16, and use 22 or 30 as the end frame depending on the motion type. S initialises the counter to -1. The values have to agree across files, and today they agree only by coincidence.

I'll put named constants in C for the idle value, the 16, 22 and 30 boundaries, and use them in every file, so the literals all change together. Behaviour must stay identical. Each constant has to carry exactly the old number, and strict comparisons stay strict, so 30 remains a "greater than" test. A test should pin down that the game-over and stage-clear screens still draw with the counter at the idle value. It should also check that the next animation still starts at frame 0.